In the address list parsing of the delivery receipt address screen, each server row is built into a local called `shipping1`. The name reads like a numbered leftover and does not say what the object holds. It should be renamed so the loop says it builds one saved address per row. Behaviour must stay exactly the same.

Inside the loop over `array`, each element becomes a `JSONObject`. A `Shipping` is filled from start_phone, start_add, start_address, start_name, start_lat, start_lng, id and men, and then added to `datas`. The existing comments already explain two things: a missing key throws and leaves `data` untouched, and the start coordinates are deliberately stored in End_lat/End_lng, to be read back by btn_confirm. The only thing wrong is the local name `shipping1`. It suggests there is a shipping0 or shipping2 and hides the fact that this is one address row. I am renaming it to `address`. That matches the screen's purpose and reads naturally next to the setter calls.

I am keeping the rename purely local. Every setter call, every key string, the End_lat/End_lng pairing and the `datas.add` call stay the same, so nothing outside this block changes. Before settling on `address`, I should check that it doesn't shadow a field or another variable in the enclosing scope. No test is needed beyond confirming that the list still fills with the same values.